Page's element accessor is still named elementAt2. The "2" suffix is unclear, and the name reads like a leftover variant rather than the normal way to get an element by index. Rename it to elementAt across the codebase and its tests so callers read naturally, with no change in behaviour.

Page.elementAt2 takes an index and returns null when the index is below 0 or at or past elements.size(). Otherwise it looks up the CellRef stored in elements at that index and resolves the Element from it. The unclear suffix suggests a second or alternate method. Page has no other element getter that would clash with plain elementAt, and since elements is a Vector whose own elementAt returns the raw CellRef, the name reads naturally next to it. I'm renaming the method rather than adding an alias so that only one name stays in use.

Every caller has to move in the same step or the build breaks. Inside Page that means activate, pauseMedia, deactivate, the link and selection lookups, setLastInputValue and the container search. Outside it means PageCanvas, InputField, ImagePainter, and the OnlineTest and DynamicLinkTest helpers. Code that reads elements.elementAt directly to get the CellRef stays as it is. No behaviour changes, so the existing tests compiling and passing under the new name is enough coverage.